The data-binding classes for the library and practice fragments are cluttered with noise that makes them hard to read and review. There are redundant casts, such as `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, and a cast on the result of `DataBindingUtil.inflate`. The change-listener check compares against a bare `0` instead of the named all-properties field id. I want these binding classes tidied to the conventional form, one file after another, with no change in behaviour. That way the intent is readable and future edits to layouts are less error-prone.

In this binding class, the constructor clears the plain tags on `mboundView1` and `swipeRefresh` with `setTag((Object) null)`. The `inflate` overload that takes only an inflater and a component passes `(ViewGroup) null` as the parent. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `FragmentLibQueCollectionBinding`. `onChangeIncludeBinding` marks dirty flag 1 only when `fieldId == 0`. Nothing here is broken. The casts are redundant and the literal hides meaning. Zero is the all-properties id, and a reader has to know that to follow why only that id triggers a rebind.

My plan is to drop the casts and compare against `BR._all`, importing `com.solvirix.scientificstudy.BR` next to `R`. I will check each cast for overload ambiguity. `View.setTag` has a one-argument form taking Object, and the two-argument form takes an int key, so a bare null resolves to the same call. For `inflater.inflate` with three arguments, I should confirm that no overload besides the ViewGroup one can also take a null in the second position, because that would make the call ambiguous. If one exists, the `(ViewGroup)` cast has to stay. `DataBindingUtil.inflate` is generic in its return type, so the cast on its result adds nothing. Using `BR._all` is better than keeping 0 with a comment, because the constant states the intent, and it should still be 0.

The sibling bindings for lib question, lib folder, practice question and pass/fail result get the same treatment. In the practice binding, temporaries in the static block and constructor that are assigned once and then read through the field can be folded directly into the field writes. The folder binding's comment about field id 0 may deserve rewording now that it uses `BR._all`. Tests should check that each binding still inflates, clears the root and bound-layout tags, and rebinds when the include reports `BR._all` but not other ids.